Bitmap helpers are split across separate utility classes. The login screen decodes its image captcha with one, and the photo edit screens, the image view widget and view capture use another. Gather these helpers into one bitmap utility class so callers have a single place to look.

Right now BaseLoginFragment's loadImgCode turns the cached captcha bytes into a Bitmap through BitmapUtil.decode. When that returns null it shows R.drawable.default_fail, and otherwise it sets the bitmap. Elsewhere, rotation reading, drawable-to-bitmap conversion and capture scaling go through BitmapTransform. I am folding all of these into the existing BitmapUtils class: decode, transform, toBitmap, readExifRotation and a correctOrientation helper. A second, merged facade class would keep the split alive.

For this fragment the change is only the import and the call site. The new decode has to keep the null contract, returning null for missing bytes and otherwise whatever BitmapFactory.decodeByteArray gives, so the fallback image still shows. The other callers move to BitmapUtils too, and getRotation becomes readExifRotation. Whether BitmapUtil and BitmapTransform still have users, and can be removed, still needs a look. A test should check that decode returns null for null bytes and for bytes that are not an image.